The circle page has three problems. Picking a sort label in the popup resets paging to the first page even when nothing reloads, either because the label is already selected or because the position is out of range. The list and profit observers follow the host activity's lifetime, so they keep firing after the page's view is gone and can pile up duplicates when the view is recreated. Tapping an item whose stored goods info does not parse to a detail crashes. All three should behave sensibly.

In the sort popup callback of showSortPopupWindow, page is set to 1 before the two guards run. Those guards return when mData.size is less than position and when labelPosition already equals position. So a no-op selection still resets page. A later load-more then asks for page 2 even though several pages may already be shown, which probably duplicates or skips data. I'll move the reset after both guards, so it happens only when the label really changes and a reload follows. The comment above the guards says the reset comes first, so I'll change it too.

In observeData, circleList and platformProfit observe with requireActivity() as owner. That ties them to the activity and not to the fragment's view. When the view is destroyed, for example in a pager or back stack, the observers stay active and touch refreshLayout, skeletonScreen and the adapters of a dead view. Each rebuild of the view adds another observer. The usual fix is viewLifecycleOwner, since observeData probably runs after the view exists. The fragment's own lifecycle would still let duplicates build up across view rebuilds. I should check that no other observer in the file still uses the activity owner.

In the item click handler, GsonUtils.fromJson can give null for empty or null goodsInfoString. Then detail.reservePrice throws. A safe call makes reservePrice null, and the existing isNullOrBlank check then skips the assignment. Code further down in the handler still uses detail and needs a look for the same null case. Tests should pin down three things: page stays the same when the current label is reselected, observers stop after the view is destroyed, and a click with blank goods info does not crash.